Our API-level checks in UserRuleActivity and BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 18. A reader has to remember which Android release each number means, and lint flags them. We want readable, named version checks with unchanged behavior.

UserRuleActivity configures its WebView by checking SDK_INT >= 19 before setting a software layer type, and SDK_INT >= 21 before allowing mixed content. BaseActivity's applyTopMargin returns early when SDK_INT <= 18. These are magic numbers. The comments next to them explain the intent, but the checks themselves don't say which release they mean. The Build.VERSION_CODES constants do. KITKAT is 19, LOLLIPOP is 21, and JELLY_BEAN_MR2 is 18. Using them reads better and matches what lint expects.

I'm keeping each comparison operator exactly as it is. In particular, applyTopMargin keeps <= JELLY_BEAN_MR2 rather than being rewritten as < KITKAT. That way every boundary is obviously unchanged. The existing comments still fit, so they stay. Other files probably have similar numeric checks and should get a search. Behavior doesn't change, so there isn't much for a test to pin down. At most, a quick check could confirm that each gate still switches at the same API level.